Now that the home screen is part of the build, the WeChat clean detail screen still opens it by a hard-coded class-name string when back is pressed after arriving from a notification. That reference should be checked at compile time, so a rename or move of the home screen cannot silently break the back-to-home path.

In WxCleanDetailActivity's key handling, when back is pressed and backHomeFromNotify is set, the code builds an Intent with setClassName and the string "com.seldeno.next.ui.main.MobileHomeActivity". The comment next to it says this is only until the home screen builds. Then it applies the fade transition and finishes. MobileHomeActivity is in the build now, so I can import it and use the explicit Intent(context, MobileHomeActivity.class) constructor. That lets the compiler catch a rename or move. The fade and finish() stay as they are, and so does the earlier branch of the key handler.

The same string pattern is in VideoSpecialCleanActivity's skip button and in CleanDetailFragment2's notify-return path. I'll change those the same way so no string lookups remain. A Robolectric test should press back on this screen with backHomeFromNotify set and check that the next started activity's component is MobileHomeActivity.